Every paginated list screen resets its page counter by writing the number 1 inline, in many places: pull-to-refresh, clearing the search box, picking a category in the tree, toggling the filter checkboxes and pressing search. The starting page is really a property of the paging API, not of each screen. Today it is scattered as a bare literal across many activities, so it is easy to get one wrong or miss one if the API's first page ever differs. I want all these reset points to use one shared, named first-page value. Behaviour should stay exactly as it is now.

Right now the label-printing list, like the staff, member, fund, expense, unit and fee-item screens, keeps a `no_page` field. Every path that starts a fresh query sets it to 1 before calling `postData`. These paths are the `onRefresh` handler, the text watcher when the search box becomes empty, the tree node click and the `onToggle`, `onSelDer` and `onSelFile` callbacks, the two checkbox listeners for `ck_mh` and `ck_fzc`, and the `tx_ss` click. Each one carries its own literal, so "first page" is defined many times over.

The problem is not a wrong value today. The meaning lives nowhere central. `HttpUrlApi` already holds the request addresses and paging parameters, so the starting page belongs there as `HttpUrlApi.No_Page`. That is probably where the page size or similar constants sit too, though I should check whether `No_Page` already exists there or needs adding. If it is missing, it has to be added in that class before these screens compile, and its value must be 1 so nothing changes.

I could add a `resetPage()` helper to `BasePrintActivity` or `BaseActivity`. That would gather more than a constant does. But the screens extend different bases, and some of them also reset `cls_id`, `cls_name` or call `setNoMoreData(false)` in differing orders. A helper would either have to take on those variations or leave them half-merged. Swapping the literal for the shared constant is the smallest step. It leaves each handler's control flow intact: the `postData` arguments, the placement of `refuts.setNoMoreData(false)` and `finishRefresh(true)`, and the timing of every request stay as they are.

The main edge case is the initial value of `no_page` where the field is declared, plus any load-more path that increments it. If the declaration still says 1, the initial load and the reset paths agree only by coincidence. So I need to look at each field initializer and at the load-more logic. Any comparison such as checking whether the current page is the first to decide between replacing and appending should use the same constant. The `isResOrLoad`-style flag decides replace versus append independently of the page number, so that path probably stays unaffected. I also have to sweep the other list activities beyond the ones I'm touching here. A missed `no_page = 1` would compile fine and silently drift if the constant ever changed.

For tests, what matters is that every reset path sends the first page to the server. Whichever triggers are practical to drive should be covered: a refresh, clearing the search box, choosing a category and toggling each checkbox. Each one, after the page has been advanced by a load-more, should produce a request with the page parameter equal to `HttpUrlApi.No_Page`. The list should also be replaced rather than appended where the existing flags say so. A plain check that the constant equals 1 keeps today's behaviour fixed.